The cp365.ecgServer system property, which redirects the authorization server calls (checkVersion, login, register, record upload) to another host, only works if it is set before the server configuration is built. Setting or clearing it later, for example around a test's local server, has no effect. Every request should follow the property's current value.

Today ServerConfig reads cp365.ecgServer once, in its constructor. It swaps the scheme and host of baseUrl and uploadUrl for the property value and stores the result. A config built before the property is set keeps the real host for good. A config built while the property is set keeps the override even after the property is cleared. That fits badly with a long-lived SDK whose config is created at init while tests set and clear the property around a local server. So I am moving the override into RecordCallbackAdapter.post, which every request goes through. ServerConfig then just holds the URLs it was given.

The rewrite stays the same: strip a leading "scheme://host[:port]" and prepend the property value, keeping the path. A URL without a scheme does not match the pattern, so the whole string is appended as is. A property value ending in a slash probably produces a double slash. A test should set the property after init, check that requests reach the local server at the right paths, and check that clearing it sends traffic back to the configured URLs.